The view lookups in RunAppDialog, and the similar ones in the app adapter and main activity, still cast the result of findViewById to ImageView, TextView, Button and so on. Newer SDKs make these casts redundant, and the tooling flags them. The code should drop the casts and behave exactly as before.

In RunAppDialog, when appData is non-null, the dialog looks up dialogAppIcon and dialogTitle with findViewById and casts each result to ImageView and TextView. Since API 26, findViewById is generic, so its return type is inferred from the target, in this case the icon and title fields. That makes the casts redundant noise, and lint warns about them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and the null behaviour is the same.

The same pattern appears in AppAdapter's ViewHolder and in several places in MainActivity, including the snackbar text lookups and the dialog's yes and no buttons. I am cleaning all of these together for consistency. This relies on compileSdk being at least 26, which probably already holds given the lint warning. No behaviour changes, so a successful build is the main check. A dialog or UI test that shows the icon and the "Optimizing" title is enough to confirm it still works.